The audio/video encoder base class misbehaves when it is stopped and started again, or when the codec fails partway through. If configuring the codec with the preferred format throws, that codec instance is leaked while a fallback is created. After a restart, the output loop can stay stopped. If fetching or dequeuing output buffers throws, the loop keeps spinning and can hold a buffer forever. The encoder should restart cleanly, free codecs it cannot use, and leave the output loop promptly on stop or codec errors.

Right now the start path calls createCodec() and configures it with the requested format. On any Throwable it falls back to a second createCodec() configured differently. The first instance is never released, so each failed configure leaks a MediaCodec. I want to wrap only the configure call, release tmp there, and rethrow so the existing fallback still runs. Putting the release in the outer catch instead would not work, because tmp is out of scope there. The start path also never resets stopped, so a second start after a stop would probably see a stale flag. I set stopped = false after codec!!.start() and before startOutputThread().

In the output thread, the inner while loop runs as long as bufferIndex >= 0. It waits on avManager.isStarted(), reads codec!!.outputBuffers[bufferIndex], and dequeues again. The loop never checks stopped, so a stop has to wait for the buffer chain to drain. If outputBuffers throws, the exception is not caught inside that inner loop. If dequeueOutputBuffer throws, the catch only prints it and then loops again with the same index, which has likely already been released. My plan: add !stopped to the loop condition, break out when fetching the buffer fails, and on a dequeue failure make a best-effort releaseOutputBuffer before breaking.

One edge case: after a dequeue failure the release may itself throw if the index was already returned, so I swallow that. A test should start, stop and start the encoder and check that output flows again. It should also force configure to fail and check that the discarded codec is released. Finally, it should confirm that a stop during the avManager wait exits the loop.